The function header panel's code is harder to read than it needs to be. The text field that shows the function's name is called numLbl, which suggests it shows a number. The help file name is also declared on one line and assigned on the next for no reason. This is part of a wider readability pass over the editor's panels. I want these names to say what they hold, with no change to what the user sees. Clicking the label should still open the help dialog for that function.

In the MidiFuncHeaderPanel constructor, a non-editable JTextField is built from SyxUtil.getName(function), so it displays the function's name. It is styled to look like a blue centred label and has a CaretListener that opens a new ContextHelpDialog with the help file name nm. That name is a final local, declared bare and then assigned from SyxUtil.getHelpFileName(function) on the next line. The field is called numLbl, and that is misleading: a reader would expect it to hold a function number, not the name. The two-line final declaration is just noise.

The fix is to rename numLbl to nameLbl everywhere it appears: the styling calls, the addCaretListener call, and the final add to BorderLayout.CENTER. I will also fold nm into a single final initialised declaration. It has to stay final because the anonymous CaretListener captures it. I am not switching to a real JLabel. The comment explains that the text field is there so clicks reach the caret listener, and changing that would alter behaviour. I am keeping the same structure, the spinPanel handling for a null spin, and every styling value. The same pass elsewhere in the package renames generic panel1/panel2 variables and replaces magic numbers with named constants, so this rename fits that pattern.

Because the field is a local variable, nothing outside the constructor refers to it. The compiler will catch any occurrence I miss. No test needs to change logic. A quick manual check should confirm that the header still shows the function name in blue with the tooltip, that clicking it opens the right help dialog, and that the south panel is still empty when spin is null.